When the index bar's characters leave out '#', rows whose name falls under no index character, such as "@home", must still show in the list. They should not get a separator header of their own, so the item count and item ids at each position stay right.

The adapter mixes separator rows in with cursor rows based on the index characters passed to setIndexChars. With DEFAULT_CHARS, '#' probably catches anything that matches no letter. Once the index is built from DEFAULT_CHARS without its first entry, a name like "@home" belongs to no section. The code that counts sections and maps positions probably still expects every row to have a section. That likely leads to an extra or wrong separator, a wrong getCount, or an off-by-one in getItemId for rows after it. I need to check how section lookup handles a miss. I will make a row with no section attach to the list with no separator, rather than invent a fallback section, because a fallback would show a header that the index bar cannot jump to.

The test should keep the existing rows and the ceil/floor checks. It then switches to the index without '#', adds a row with id rows.size() named "@home", and swaps the cursor. It should check that the count is 8, meaning the new row adds itself but no separator. It should also check that position 7 maps to id 4, so position-to-row mapping stays correct for the sectionless row at the end.